When a segment is assembled from stored chunks, the stored chunk buffers end up fully consumed, so peers that later read the same side buffer get empty data. Also, when handing a response to the callback fails, the response body is never closed. Both should be fixed so sharing works and connections aren't leaked.

In the segment-joining path, HttpSegmentLoader allocates a buffer of totalSize and calls joined.put(chunk) for each stored chunk. Relative put() advances the source buffer's position to its limit. These chunks stay in the side buffer and peers probably read them later, so after one local join they appear to have no remaining bytes. The existing comment even notes this advancing. Putting chunk.duplicate() instead copies from a view with its own position, so the stored chunk keeps its state. I prefer that over rewinding or reading mark/position afterwards, because a concurrent reader could observe the buffer mid-copy. The content bytes themselves are shared, not copied twice. Chunks that have already been partially read should keep that position too, which duplicate preserves.

In the later catch block, when loaderCallback2.onResponse throws, we print the error and report a failure but leave response.body open. I'll close it when it is non-null before calling onFailure. A test should join chunks, then check that each stored chunk's remaining() is unchanged.